When a user leaves the admin's application settings with unsaved parameter changes, the confirmation question should show the module name ("Parametry aplikacji") in bold italics. Today the question dialogs display any markup as literal tags, so the emphasis is lost and the text looks broken.

Right now showConfirmationDialog and showSaveOrNoDialog in TApplication both call MessageBox.showPlain. Whatever message a caller passes, including one with HTML emphasis around the module name, comes out as plain text. So the tags appear on screen instead of being rendered. Switching both to MessageBox.showHTML keeps the icon, the "Pytanie" title, the listener and the button pairs (YES/NO and SAVE/IGNORE) as they are, and only changes how the message is rendered. I prefer that to adding a separate HTML variant, because every question dialog should be able to carry formatting. The catch is that every existing caller's message is now read as HTML. Any caller that puts user data or stray "<" or "&" characters into a message probably needs a look and escaping.

The caller that builds the leave-with-changes question also has to wrap the module name in <b><i>. A test should open the application settings, change a parameter such as pocztaPort, and navigate away. It should then find the label containing the bold-italic name and assert that its content mode is ContentMode.HTML, then answer "Nie".